Many of the app's menu screens that extend ListActivity read the clicked row's text into a local variable inside onListItemClick and then never use it. That causes compiler and IDE warnings and clutters the handlers. The unused lookups should go, and navigation should behave exactly as it does now.

In AnotherActivity7's onListItemClick, each of the branches for position 0, 1 and 2 casts getListAdapter().getItem(position) to a String named selection. It then builds an Intent for Angula_Settings, AnotherActivity8 or AnotherActivity10 and calls startActivity. Nothing reads selection, because routing depends only on position. The same leftover shows up in many sibling ListActivity screens under the names selection, Selecteditem and selectedValue. I am deleting that line in every branch, across all of these files, in one pass.

Removing it does change behaviour in one small way. The getItem call and the String cast no longer run, so a row whose adapter item is not a String could no longer throw at that point. That is harmless. I am leaving the if/else chains, the intents and the comment about AnotherActivity8 as they are. A test only needs to confirm that tapping each position still opens the same target activity.